Several features need to know which position an argument holds in a call's argument list, and the PHP tree has no direct way to tell. I want one shared way to get an argument's index, with a clear answer when the element is not an argument.

The utility class already collects small answers the PHP tree does not give directly, such as getNextPsiSibling and getForeachArray. An argument's index is a natural fit there. ParameterList.getParameters() gives the arguments as an array, so the index is that element's position in it. I could instead walk siblings and count commas, but comments, whitespace and error elements make that fragile. I use Arrays.asList(...).indexOf, which needs the java.util.Arrays import. It matches by equals, which for PSI elements is probably identity.

Edge cases matter. An element nested inside an argument, such as part of a larger expression, is not in the array, so the result is -1. Callers must pass the direct argument, or first climb to it. Which callers will use this, and whether they handle -1, still needs a look. A test should cover the first, a middle and the last argument, an empty list, and an element from another call, which should give -1.